The config-server caches (open ad, home page tab, tracking-behavior websites, core block allow list, Talra via URL, top sites) still build client heads and read query results through BasicConfigServer2. They should use the BasicConfigServer class instead, so that every cache shares one config-server entry point and the duplicate class can be retired without breaking the build.

Right now OpenAdConfigCache imports BasicConfigServer2. When no cached head exists it calls its createClientHead, and it types the result of queryBrowserCfgsForDiversion as BasicConfigServer2.ConfigResult<OpenAdConfigResponse>. The sibling caches use the same pattern. My plan is a pure rename to BasicConfigServer, touching the import, the createClientHead call and the ConfigResult type. I'm not rewriting the logic, because the caching behavior is fine: reuse the old head so the server can answer 304, otherwise build a fresh one.

Before switching I have to confirm a few things about BasicConfigServer. It needs a static createClientHead that returns ClientHead. It needs a generic nested ConfigResult with getCode. ConfigServerClient's query methods must return that type. If they still return the BasicConfigServer2 variant, the cache code won't compile. Callers elsewhere probably need the same edit. A test should confirm that head selection and the 204/304 handling behave the same after the switch.